Across the handlers, code that launches coroutines from a view model gets its scope through an unclear helper, m0_2.a. Readers cannot tell what scope is used or tie it to the AndroidX lifecycle API. The call sites should use the standard, self-describing view-model scope accessor so the code is readable, and behaviour should not change.

In StateHandler, the branch for DisarmState.PanelIsDisarmedResumeOperation takes the DraraRixViewModel from the fragment. It launches PanelDisarmedResumeSuspendLambda through CoroutineLauncher.launch on the scope returned by m0_2.a(viewModel), and then calls viewModel.executeAction(operation). The name m0_2 says nothing about intent. The same pattern appears in EventHandler, ActionClickListener, ActivePanelRefreshListener, PanelArmSliderListener, ActionHandler, ArmingEventCallback and ScreenEventHandler. I want all of them to read as ViewModelKt.getViewModelScope(viewModel), which is what the helper probably returns. I need to check that before I rely on it.

This is a rename only. I am not switching to a different scope such as a fragment lifecycle scope, because that would change when the coroutines get cancelled. The order has to stay as it is: the resume coroutine is launched before executeAction, as the comment in the code says. The launch arguments (null, null, lambda, 3) also stay the same. The import changes in every file except ActionHandler, which names androidx.lifecycle.m0_2 in full at the call sites. A test should confirm that the coroutine still runs on the view model's scope and that it is launched before the operation executes.